The typed repeat count is parsed the same way in the text repeater, the random text picker and the repeat-text fragment, each with its own copy of the overflow fallback. The copies should share one parsing rule so the 9999 cap behaves identically everywhere and cannot drift apart.

Right now RepeatedTextClickListener parses repeatCount with Integer.parseInt inside a try block. On NumberFormatException it falls back to Integer.MAX_VALUE, so an out-of-range count still trips the "countValue > 9999" rejection. RandomTextClickListener has the same try/catch around lengthValue. RepeatTextFragment keeps a private static helper that does the same thing. Three copies of one rule is the real problem: if someone adjusts one, the caps stop matching. The fragment's helper is already the right shape, so I'm making it a public static method on AppUtils and calling it from all three places. Promoting it that way is better than having the listeners call into a fragment.

Behaviour must stay the same. A count that parses returns its value. A digits-only count past the int range returns Integer.MAX_VALUE and is rejected by the existing "> 9999" checks. The empty case is still handled before parsing in this listener. A test should cover three inputs. "9999" must come back as 9999. "10000" must come back as 10000. A value past the int range, such as "99999999999", must come back as Integer.MAX_VALUE. I'll keep the comment explaining why a count that fails to parse counts as too large.